The note list screen's filter popup and its previous/next navigation are wired through names that no longer fit the rest of the notes, reminders and calendar code. The filter option listener has a generic name that does not say it belongs to notes, and the navigator's week, month and year note lists are read in a way that hides that they are worked out on each read. The naming across this area should be consistent and say what each piece does, while the screen behaves exactly as it does now: the same filter codes and the same lists after moving between dates.

In this click listener, the filter popup wires six buttons to option listeners with fixed codes: all 3, daily 4, weekly 5, monthly 0, yearly 1 and custom 2. The previous and next branches move `navigator.date` back or forward by a week, month or year with `Calendar.add`-style calls. They then put the matching list under the key "noteList" by reading `navigator.thisWeekNotes`, `thisMonthNotes` or `thisYearNotes`. A comment already warns that those lists are read after the date changes and are expected to reflect the new date. So they are computed values, not stored fields.

The need comes from a wider naming pass over the notes and calendar code. In the related MethodInvoker file, `EntryAndNoteSummaryListener` becomes `NoteCalendarItemClickListener`, the `NewGlobe` and `GlobalHer` helper methods get clearer names, and the adapters get typed lists instead of `ArrayList<*>`. In this file, the filter option listener gets a note-specific name, and the navigator's period lists are reached through explicit `getThisWeekNotes()`, `getThisMonthNotes()` and `getThisYearNotes()` calls. The navigator probably now declares these as plain functions. From Kotlin, a function named `getX` is not exposed as a property, so every call site has to call it directly. I still need to check the navigator's declaration to confirm this.

I could keep property syntax with a custom getter, and these call sites would not change. I prefer the explicit call because it makes the per-read computation visible where it matters. The comment about reading after the date change is easier to trust when the read is plainly a call. The listener rename is mechanical. I keep the constructor arguments `popupWindow`, `activity` and the code exactly as they are, so the filter logic stays the same.

The main edge case is ordering. Each `put("noteList", ...)` must stay after the date shift in its own branch, or the screen would show the old period. I keep each call in the same place inside its `apply` block. The filter codes must not be reshuffled during the rename, since 0 and 1 map to monthly and yearly rather than following button order. Beyond this file, I need to find every other use of the old listener class name and of the old navigator accessors. I also need to confirm that the renamed `NewGlobe` and `GlobalHer` methods and the renamed listener classes are updated at all their callers, or the build will break.

A test should check three things. Each filter button still passes its original code: 3, 4, 5, 0, 1 and 2 for all, daily, weekly, monthly, yearly and custom. Pressing previous or next in week, month and year mode puts a "noteList" that matches the shifted date's period, not the period before it. The project should also build with no leftover references to the old names.